The class that holds one city's state (its ruler and governor, garrison, allies, neighbours) is named `Officer`, even though it is built from the city data, titled with a city name and stored in `Region.cities`. That name misleads anyone reading the battle, trade, supply and save code, who expects it to describe a person. The type should be named for what it models, a city, everywhere it appears. Game behaviour, save data and loading should stay exactly as they are.

Today `GameData` keeps a one-based array of `Officer`. `setCityField` creates each entry from `GameStrings.cityNames[line]` and gives it ten-slot `units`, `allies` and `generals` arrays. `initCities` places each city in its region, `initGenerals` distributes generals into cities, and `finishLoading` names each city's ruler. `canFight` checks whether two cities are neighbours by matching `a.flags` against `b.kind`. Every one of these is clearly about cities. The type name is the only thing that says otherwise, and it misleads every canvas that holds "the current city" as an `Officer`.

I'll rename the class itself to `City`, along with its constructor, and then update every declaration, field, parameter, cast and array allocation that names the type. That covers `Region.cities`, the array allocation in `LordSelectCanvas`, `GameThread.loadUnit` and the save loop, `Battle2`, the battle, event, trade, supply, train, reward, team, transfer, weapon-shop and general-info canvases, and anything else the compiler flags. I'm deliberately keeping the `GameData.officers` field name, parameter names like `officer`, and the member names (`attack`, `loyalty`, `season` and so on). Renaming those would touch far more call sites, and several of their meanings are still unclear to me, so this step stays a pure type rename. Those names can be handled later once their meanings are settled.

This should not change any behaviour. The record-store layout depends only on the byte order in `loadUnit` and the save loop, not on class names, so existing saves should still load. I still need to check for any reflective or string-based reference to the old class name.

What to verify: the project compiles with no leftover `Officer` references. A new game and a loaded save should produce the same city assignments, rulers and `canFight` results as before.